The document-capture feature still goes by the unclear internal name "MireLia" in its helper, model types, nav-arg classes, launch method and action names. Anyone reading the absence or certificate code has to guess what it means. Rename it across the codebase to the descriptive name "DocCapture" so it says what it does. The flows that launch document capture, and how they behave, should stay exactly the same.

Today AbsenceShowcaseViewModel receives a MireLiaFlowHelper. When it hits the error path, it calls launchMireLia with "ABSENCE_PROOF", a bundle built from MireLiaFormAbsenceProofNavGraphArgs(absenceId), and nav options from applyNavOptions. It adds the result to disposables so the launch ends with the view model. Nothing is broken here. The name is opaque and tells a reader nothing. The same type and method names are used by AbsenceProofViewModel, AbsenceListViewModel and the certificate view models. The generated nav-args classes and the model types MireLia, MireLiaFlow and MireLiaFlowResult carry the name as well. So the rename has to move everywhere at once: helper class, launch method, nav-graph argument classes (probably from nav graph definitions, so those resource files change too), model classes and fields such as mireLia to docCapture, and the action MireLiaCompleted to DocCaptureCompleted. Otherwise the build breaks.

I'm renaming in place rather than adding typealiases or a wrapper around the old helper. Aliases would keep both names alive, and the point is to remove the confusing one. In this file the constructor parameter, the imports and the one call site change. The arguments, document type string, disposal and navigation options stay as they are. Dependency injection bindings for the helper probably need a check so they resolve the renamed type. Tests should pin down that the showcase error path still launches capture with "ABSENCE_PROOF" and the given absenceId in the form extras. Existing mocks of the helper need updating to the new names.